The chat screen still leans on several small one-off helpers: one posts delayed work to the main thread, one reads the status bar height, and one fetches a drawable. Sibling screens such as the role chat screens and the other chat screen do the same jobs through different helpers, so each screen has its own utilities for the same work. I want this chat screen moved onto the shared project-wide utilities for main-thread posting and status bar height, and onto the standard AndroidX call for drawables. Nothing the user sees should change: the preset question still fires after a short delay, and the long-press popup sits in the same place.

Right now ChatActivity uses MainHandler.postDelayed to send a PresetQuestionRunnable after 50 ms. That only happens when presetQuestionId is above zero and model.hasChatTimes() is true. The message popup places itself by subtracting ScreenUtils.getStatusBarHeight(this) and clPop.measuredHeight from the anchor's y location. It also sets its window background through DrawableUtils.getDrawable with R.color.transparent. None of these helpers is specific to this screen. The related screens are all moving to ThreadUtil for delayed main-thread work and StatusBarUtil for the status bar height, so this file is the one still out of step.

The plan is to swap the imports and the three call sites one for one. The delay, the condition and the popup's y arithmetic stay exactly as they are. For the drawable I would use ContextCompat.getDrawable rather than a project wrapper, because the other RoleActivity already moves colour lookup onto ContextCompat. I still need to confirm that ContextCompat is imported here, since no new import for it appears in this file's import changes. It may already be in the file, or a wildcard may cover it. That needs a look before building. I also need to check that ThreadUtil.postDelayed posts to the main looper, as MainHandler presumably did. PresetQuestionRunnable touches the model and the UI, so running it off the main thread would be a real regression.

It is also worth checking that StatusBarUtil.getStatusBarHeight returns the same value as ScreenUtils, most likely the system status_bar_height dimension. Any difference would shift the popup vertically. Once nothing references them, the old helpers can probably be dropped project-wide. A useful test opens a chat with a preset question id and checks that the question is sent after the delay. It should also long-press a message and check the popup's top edge against the anchor minus the status bar height and the popup height, with a transparent background.